The UI lambda classes in app.aerial.ui each return an opaque, oddly named unit object (T2.p.a, and in one place T2.Unit.INSTANCE) from their invoke methods. Make them all return the standard kotlin.Unit, so the code reads clearly and stays consistent.

ComposeWrapper.invoke re-runs LoaderHelper.AppList with the captured folder state, content, top bar, bottom bar, fab and dismiss callbacks. It then returns T2.p.a as its unit result. The sibling lambda classes in this package do the same: DragGestureHandler, ContentWrapper, FolderSelectEffect, the clock content classes and others. One of them, ContentLambda, already uses T2.Unit.INSTANCE. So the same "nothing" value goes by two unclear names. I want kotlin.Unit.INSTANCE everywhere. It is the value callers of these functional interfaces expect, and readers know it at once. Introducing a new local alias would only add a third name.

In this file I import kotlin.Unit and change the return. The call to AppList and the A.b_2.w(9) changed bits stay exactly as they are. Across the package I make the same swap. That includes the local unit variable in AerialTogglePlaceholder, and in FadeOffsetModifier I switch the h3.i_2.e null checks to Intrinsics.checkNotNullParameter. I still need to check whether anything compares a returned value to T2.p.a by identity. A test should assert that invoke returns Unit.INSTANCE and that AppList still gets the same arguments.